The serializable holder passed through the fragment's arguments bundle in AgendaMonthListFragment does not follow Java naming conventions. Its class name is singular and its fields are capitalized like types (AgendaMap, Agendatype). It should read like ordinary Java so the code is consistent and easier to maintain.

Right now the factory method builds a BundleParameter, fills its public fields AgendaMap and Agendatype, and puts it into the arguments under the "parameters" key. Later, when the key is present, the same class is read back and its fields are copied into mAgendatype and mAgendaMap. Nothing here is broken. The problem is the naming: the fields are capitalized like class names, which clashes with the usual lowerCamelCase for fields. I'll rename the class to BundleParameters and the fields to agendaMap and agendatype. I'm keeping the "parameters" key and the serializable mechanism as they are, so only the names change.

The holder class is probably defined in another file, and that definition has to be renamed as well. Other fragments or activities may also use BundleParameter or its fields, so I need to search the whole project for usages. A test only has to confirm that a fragment built by the factory still recovers the same agenda map and type after the arguments round-trip.